A winery with no Facebook URL makes the winery screen fail, so its details never show. It should show like any other winery, with its region filled in and the Facebook menu doing nothing. The winery list should also show the error and allow going back when the server's reply is malformed, not only when the request fails.

In FragmentBodega, the background load takes the page name from bodega.url_facebook by cutting after the last slash. When that field is null, the load stops there and the winery's details never appear. I plan to leave the page name null for such wineries and to skip both the cached lookup in SharedPreferences and the Graph API call when there is no name. That is simpler than adding a placeholder name, which could end up as a stray key in the preferences. The Facebook icon should then open nothing. There is a second case. With no transition animation set, nextAnim is 0, and the load chained to the end of the animation would not run, so a still TranslateAnimation should take its place.

In BodegasTest I want a winery "b4" with no Facebook URL. The test should check that its region reads "Valle del Maipo" and that tapping the Facebook icon yields no intent. The server-failure test also needs a second pass: after serve_malformed(), calling onBodegas(null) must still show the error and let back leave the screen. The stub data probably needs b4 added. Other screens get the same malformed-reply checks.